The VeldeRioNotificationsManagerFactory builds VeldeRioNotificationsManager with named arguments that no longer match the constructor's parameter names, so the DI definition does not compile. The factory should wire the same dependencies under the current names, and the redundant explicit Function2 import should go.

The factory implements Function2<Scope, ParametersHolder, Any>. It resolves the Android context, ImageLoader, DeviceInfoGateway, RemoteDataSource, IdentityApi, AnalyticsEventRepository and the "default_dispatcher" CoroutineDispatcher from the Koin scope. It passes them to VeldeRioNotificationsManager as named arguments. The manager's constructor now calls the RemoteDataSource parameter userRepository and the IdentityApi parameter identityRepository, but the factory still uses dataSource and identityApi. Kotlin rejects unknown named arguments, so this fails at compile time. The fix is to rename those two arguments and keep the resolved types exactly as they are. I will not switch to positional arguments, because named ones keep the mapping clear if the order shifts. I also drop the kotlin.jvm.functions.Function2 import, since Function2 probably resolves without it.

The same renaming is going on across the other DI factories, such as OddsLinesChangesViewModelFactory and OfferItemFactoryDefinition, so I should check the remaining definitions for stale parameter names. A test should resolve the manager from a Koin graph that has the default_dispatcher binding and confirm that construction succeeds.